The "table_tier" progress value is recorded as the tier's zero-based ordinal. The table quests count tiers from apprentice 1 to archmage 4, so their thresholds are off by one and apprentice records as 0. Opening or upgrading a table should record the tier's quest number.

When the server player opens an Artificer's Table, the block reports progress with AlmanacProgress.max(sp, "table_tier", table.tier().ordinal()). For an apprentice table that is 0 and for archmage 3. The table quests count tiers as apprentice 1 through archmage 4, so each quest lags a tier behind. A value of 0 also probably looks the same as "no table used yet". The fix belongs where the value is written. Adding one at the two report sites keeps the stored value in the scale the quests already use. Rewriting every quest threshold would bring back the zero-versus-unset ambiguity.

The upgrade path in the block entity reports notes.ordinal() under the same key, so it needs the same +1. Otherwise the two writers disagree, and max would keep a mix of scales. Because of max, any player who already has a saved value keeps the old, lower number until their next open or upgrade. A test should check that opening an apprentice table records 1, that an archmage table records 4, and that upgrading to a tier records the same number as opening it.